In CodetableAssemblerService, the loop over codetables copies each lookup result into a throwaway local (tmpList, tmpList2) before adding it to the accumulating list. The names say nothing and the code is noisier than it needs to be. The loop should read more directly, with behaviour unchanged.

For each CodetableEntity, the loop fetches its ext settings from codetableExtSettingService.getListByProperty("codetableId", ...) and its items from codetableItemService.getItemsByCodetableId(...). Each result goes into a temporary local, tmpList or tmpList2, which is used once in an addAll on codetableExtSettings or codetableItems. The temporaries add nothing. They are not reused, not checked and not changed. Their generic names make the reader look twice to see which service fed which list. I could rename them to something meaningful, but inlining the calls is shorter and keeps the existing comments as the only labels.

Inlining does not change the call order, the arguments, or how the results are added. A null return would still throw in addAll just as it does today, so nothing about edge cases shifts. Nothing else in the method needs to change. An existing test that checks both lists contain every entity's settings and items in order should still pass, and that is all I need to confirm.